The documentation in RemoveItemFunction still talks about a DataHolder, but the value it receives and casts is a FileListAdapter.ItemData. The class Javadoc and the comment in invoke should name the type that is actually used, so readers are not sent looking for a type the code does not use.

RemoveItemFunction wraps AdapterItemView.removeItem as a Function1. Its invoke method casts the incoming Object to FileListAdapter.ItemData, hands it to removeHolder, and returns Unit.INSTANCE. The class Javadoc says ConsumerAdapter feeds it each emitted DataHolder, and the comment in invoke warns that input that is not a DataHolder throws ClassCastException. Both lines name a type that does not match the cast, so anyone reading them is misled about what the function accepts.

This is a comment-only correction. I replace DataHolder with ItemData in both places and fix the article to "an ItemData". The cast and the call to removeHolder stay exactly as they are, so the ClassCastException behaviour is unchanged. Other places in the project probably still say DataHolder, and those are worth a search. No test is needed here because nothing that runs is affected.